A few spots in this activity still write out full package paths for Android classes (the storage-permission settings intents, the link-opening helper's exception catch, and the donate QR card layout), while the rest of the file uses short names. That makes those long one-liners hard to read and review. Please bring them in line with the file's usual style so the code reads consistently. Nothing the user sees should change: the permission screens, link opening and the QR card must behave exactly as they do now.

The activity mixes two styles. Most of it refers to classes by their simple names: the storage-permission fallback already catches ActivityNotFoundException unqualified, and the donate section uses ImageView, Bitmap and BitmapFactory directly. Yet the same blocks spell out android.provider.Settings for the two all-files-access actions, android.content.ActivityNotFoundException in the catch inside open(), and android.widget.LinearLayout, android.view.Gravity and android.graphics.drawable.GradientDrawable throughout the QR card code. Nothing is broken. The cost is readability, especially in the QR block, where a single line declaring LinearLayout.LayoutParams with WRAP_CONTENT twice runs very long.

I'll switch those references to simple names: Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION in the intent fallbacks, ActivityNotFoundException in open(), and LinearLayout, LinearLayout.LayoutParams, Gravity and GradientDrawable in the QR frame. The values stay the same: the 8dp corner radius, 10dp padding, 140dp image size, the CENTER_HORIZONTAL gravity and the 4dp top and bottom margins. The other choice would be to leave the qualified names and reflow the long lines. That keeps the inconsistency and still leaves the file reading two ways, so short names plus imports is the better cleanup.

Before anything else I need to check the import block. ActivityNotFoundException is clearly already usable unqualified, since the first fallback catches it that way. I still need to confirm that android.provider.Settings, android.widget.LinearLayout, android.view.Gravity and android.graphics.drawable.GradientDrawable are imported, and add whichever are missing. The real edge case is a name clash. If the project has its own class called Settings, or a same-package type with one of these names, the simple name would resolve to that class. Code that uses a static constant like ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION might then fail to compile, or pick the wrong class. A wildcard import could hide that as well, so it needs a look. If such a clash exists, those call sites should keep the qualified name instead of the import.

No behaviour should move. The nested try/catch order stays as it is: the app-specific all-files screen first, then the general one, then the app details page. open() still swallows the exception silently when no app can handle the URL. The QR block keeps its catch-all for when the asset is missing or won't decode, and it only builds the card when the bitmap isn't null. I'm not touching the long single-line formatting of checkForUpdates or the asset-reading line beyond these names, so that this stays a pure rename.

Verification is mostly compilation: the build has to succeed with no unresolved or ambiguous symbols. Beyond that, a quick check should confirm that tapping the storage-permission option on a recent Android version opens the all-files-access screen for this package. Where that screen is missing, it should fall through to the general list and then to app details. Opening the donate section should show the QR image at 140dp on a rounded white card, centred horizontally. A link with no handler should still do nothing rather than crash.